The collection methods on StoreFacade have misleading names. One overloaded loadStickers name both checks whether a sticker is collected and adds it, and fetchSticker removes it. The same holds for the gif methods. Callers and tests cannot tell which collection operation they invoke. Each operation should have a name that says what it does.

Right now loadStickers(String, ResultCallback) and loadStickers(String, LoadCallback) both go through StoreFacadeDelegate.sendPackage with EmojiType.STICKER. Only the callback type decides which operation runs. In BqmmViewHolder, the ResultCallback overload answers "is it collected?", and the LoadCallback overload is logged as "collected". fetchSticker goes through sendPackageList and is logged as removal. The gif methods repeat the pattern. The parameter names fetchType and types suggest package loading, which is wrong, since a single sticker or gif code is passed. Overload resolution on an anonymous class hides the intent completely. I'll give each method its own name for check, add and remove, rename the parameter to code, and fix the javadoc. I won't change the delegate calls, so behaviour stays the same.

Every caller has to move to the new names: the long-press handlers in BqmmViewHolder for both gifs and stickers, and this test. In the test, the helper isFavourite becomes a check, and the "collect" step becomes an add. The test should still pin down that a sticker added for a second user reports 0 through loaded(added) and then shows up as a favourite.